The earnings and contact flows against the local backend do not behave the way the app expects, and nothing checks that they do. Contact strings for lines and hotels must be in a form the details screen can dial. Moving commission into the balance should accept exactly the usable commission and refuse anything above it. The advanced search's trip-day filter should read "5", "6", "7" and "8" the way the app sends them, as 5 days or fewer, 6, 7, and 8 or more. The earnings screen should show each period's own figures. These rules need to hold and to stay held.

The backend rules test already drives the service interfaces through RetrofitClient and raw HttpSend requests. It uses the ME and USER ids, the pay service and a succeed helper, and checks things like the user's integral and balance. It does not cover three areas the app relies on: how contact strings are formatted, how commission is transferred into the balance, and how the trip-day parameter of the advanced line search is read. Those are where the app and the backend can drift apart, so I want each rule fixed as a backend-level test that talks to the same endpoints the screens use.

For contacts, the comment I am writing describes the rule from the client side. LineDetailsActivity splits an entry on the full-width colon "：", takes the part after it, and dials the digits past that part's 6th character. So each entry in C_QianContactFormat from H_GetLineDetail, and in C_QianContact from H_GetHotelNewInfo, split on ";", must split into exactly two pieces on "：". The second piece must be longer than six characters, and everything from index 6 on must be digits. I use one line (L0011, Z001) and one hotel by name. I put the entry itself in each assertion message so that a failure says which contact is malformed.

For commission, getCommissionAllInfo returns CommissionIncome as the usable amount, and the test first checks that it is positive. Asking insertCommissionToBalance for usable plus 0.01 must fail, and asking for exactly the usable amount must succeed. Afterwards CommissionIncome reads "0.00", BalancePrice is unchanged, and the user's balance equals 5000 plus the usable amount, formatted to two decimals with Locale.US. The 5000 assumes the seed balance for ME before this test. That is fragile if other tests in the class change the same user's balance, so I need to check how the fixture resets between tests. The over-limit attempt comes first, so a refused request must leave no trace, or the later equalities would fail. Comparing the formatted strings rather than doubles matches how the server reports money.

For trip days, a small helper runs getadvancedSearchLineList with everything fixed except the day value and collects the line ids. According to the seed data, the plain-tour lines from 郑州 are 1 day (Z006), 6 days (Z001, Z005) and 8 days (Z008). The expected results are "5" giving L0061 only, "6" giving L0011 and L0051, "7" giving nothing, and "8" giving L0081. The empty result at 7 matters most. It separates an exact match from a greater-or-equal reading, and "5" separates its open-ended band from an exact match. Comparing ordered lists also pins the order, which I accept for now. If the backend's ordering is not stable it should become a set comparison.

The backend probably has to change to satisfy these. It likely needs to cap the transfer at the usable commission, reset the usable figure, read the day bands, and keep contact strings in the dialable form. The demo data may also need per-period commission figures, because the separate Robolectric earnings test expects the 今日, 昨日, 近7日 and 近30日 buttons to show four distinct estimates. That test reads the server's OrderCnt, CommissionEstimate, ServiceCharge and CommissionBalance fields with period suffixes 1, Y, 7 and 30. The server therefore has to supply all of them.

The new imports are HomeTypeBean and HomeLineListRetrofitApiService. Everything else the tests use, such as JsonParser, ArrayList, assertNotEquals and the existing fixtures, should already be available in the class, but I will confirm the imports compile.